The store code sends its API requests, including the Download call, straight to fixed server addresses. Other network code in the app is moving to a single shared point that decides which host a request really goes to. The store calls should follow that same point, so that pointing the app at another host covers them as well. The maintenance screen the store opens now lives elsewhere and takes more details, and store screens must still open it with the right caption.

Today StoreApi picks a `server` string, appends the API type or "Download", and hands that straight to `new HttpPost(...)`. Nothing sits between the built URL and the request, so these calls ignore any host remapping. I am going to wrap both URLs in `NetworkBase.apiUrl(...)` at the point where the `HttpPost` is built. That matches how the image list, ranking, wallpaper-create and `Const` endpoints are handled. I am not rewriting the `server` variable itself, because it is picked in several branches, and wrapping at the request keeps the mapping in one spot per call. One side effect is that `AppLog.debug("APIURL", server + type)` still logs the unmapped URL. That is acceptable for now, but I should remember it when reading the logs. I also need to check whether other request builders in this file form URLs the same way and should be wrapped too.

The maintenance screen has moved to the top-level `jp.obtenor.app.cocoppa` package, so the import has to change. Its `createIntent` now takes four extra string arguments before the caption. StoreApi has only the caption, so I pass empty strings for the others. I still need to check that `MaintenanceActivity` treats empty values sensibly rather than showing blank fields or failing. A test should pin down two things. First, the posted URL equals what `apiUrl` returns, and it is unchanged when no override is set. Second, the intent started from a `BaseStoreActivity` still carries the caption.